In the appointment screen, once a booking has been made for a female patient, every later booking in the same session is also recorded as female. This holds even when the "man" radio button is checked, as it is by default for the user's own booking. The submitted appointmentSex must always match the radio button that is selected when the form is confirmed, so that bookings carry the right patient sex.

In AppointActivity's validation path, a name and a valid mobile number cause the code to set appointSex to 1 when manRadio is not checked, and then return true. Nothing ever sets it back to 0. The field is sticky, which a comment already admits. After one female booking, a later booking with "man" checked still sends appointmentSex "1". The fix is to assign 0 in the else branch, so the value comes from the current radio state on every confirm. I could reset appointSex when the form reopens, but that splits the logic across two places and would still go wrong if the user toggles the buttons within one form. Deriving the value at submit time covers both cases. The stale comment goes away with the bug.

The existing booking test only checks the default male case, and that passes either way. I extend it in this test file. After asserting that the man button starts checked, it clicks the other child of its RadioGroup, confirms, and expects "1". After the confirmation dialog closes, it reopens the form through textView_pre_now and confirms again without touching the radios. It waits for the adapter to hold two items and asserts "0". That second booking fails on the current code. The test needs a RadioGroup import, and it relies on the group's child at index 1 being the female button, which probably holds in the layout.